The video player activity tests leave the activity's static subtitle server running after each test. That can hold a port and leak state into later tests. Teardown should stop it. The "still serving" check should also report its failure in a clearer way.

The teardown currently pauses, stops and destroys each controller, then stops every server in the test's `servers` list. `Satya_VideoPlayerActivity.subtitleServer` is a static field on the activity, and the tests probably don't register it in that list, so it outlives the test. Because it is static, a server left running can probably keep its port bound. The next test could then fail to start its own server or talk to a stale one. The fix is to stop it explicitly in teardown, guarded by a null check, since many tests never start subtitles.

Separately, the wifi-toggle test asserts absence of serving with `assertTrue("still serving", false)`. That works, but `fail("still serving")` states the intent directly and gives the same message. It needs the static import of `fail`. The test should still pin down that fetching the port after toggling raises IOException.